The activities share one set of preference, ad and cleanup helpers, but each screen reaches it differently. This screen imports the helper class from app.util.shared.helpers. Other screens use other packages and other method names for the same jobs, such as setBoolean, putBoolean, setBooleanValue and putBooleanValue, and one screen calls a class whose name is unclear. Nobody can tell which variant to use, and a change to one helper can miss screens that use a twin. I want every screen to use one helper class from one package, with one name per operation, and no change in behaviour.

Right now this activity imports AppUtils from app.util.shared.helpers. It uses two names to write a single boolean preference: setBoolean for the payment "check" flag and setBooleanValue for the pro "lock" flag. For string pairs it calls setStrings when it passes an Editor from infoPrefs.edit(), and setStringValues when it passes infoPrefs itself. It builds both banner requests with setupAdRequest(view, 8). In its teardown path it calls clearAll and reports a caught exception with logError. Sibling screens do the same jobs under different names. Whatistyphoidfever uses buildAdRequest, releaseResources and putStringsFromPrefs. causes imports from app.helpers and uses applyStrings, saveStrings and adRequestBuilder. rsv4 calls methods on c.a.b.a.a_2, a class whose name tells nothing.

The root problem is naming drift, not a logic fault. Each call site grew its own alias, so the shared class now has several entry points for one operation. I plan to settle on a single class at app.util.AppUtils with one verb per job: saveBoolean, putStrings, newAdRequestBuilder, cleanUp and logException. Then I point every activity at it. This file needs only the import swap and the call renames. The arguments stay exactly as they are: the same prefs objects, the same keys "check", "lock", "dietitian", "info", "diet.chart" and "info1", the same long message text, and the same 8 passed to the ad builder.

I could leave the old names in place as thin forwarders and deprecate them. That would keep the confusion alive, and the old package path would stay importable. Every caller is in this project, so renaming them all together is cleaner and lets the compiler find any caller I miss.

The main thing to verify is that the merged names really were interchangeable. setBoolean and setBooleanValue may differ under the hood, for example commit against apply, or one taking an Editor. I still need to read both before I fold them into saveBoolean, and the same goes for putBoolean and putBooleanValue elsewhere. putStrings must accept both an Editor (the pendingAction == 3 branch) and a SharedPreferences (the pendingAction == 4 branch), so it probably needs two overloads. If the Editor overload commits or applies differently from the prefs overload, I have to keep that difference. The same check applies to clearAll, releaseResources and the unclearly named method on c.a.b.a.a_2 before they all become cleanUp. If one of them does extra work, merging them would change teardown.

Beyond this file, every activity that touches the helper needs its import and calls updated. rsv4 also gains an import it did not have. Any other screens in the project that still name the old packages need the same sweep. Once nothing references them, the old helper classes can be deleted. A final search for app.util.shared.helpers, app.helpers and the retired method names confirms nothing is left.

For tests, I want small unit tests on the unified helper. saveBoolean should write the given key and value and the value should read back. Both putStrings overloads should store both key/value pairs, including the empty-string case used for "diet.chart" and "info1". newAdRequestBuilder should return a non-null builder for a view. logException should not throw when given an exception and a tag. An instrumentation smoke test that opens this activity and goes through its teardown path would catch a wrong cleanUp mapping.